Our array and string helpers are split between two utility classes whose jobs overlap. Each offers its own version of casting, resizing and length checks, and some operations go by two names, such as lengthOf and resize next to arrayLength and resizeArray. Callers across the game (the board, the world map, game state, the table registry) pick between them at random. We want a single helper class for all of these operations and every caller moved onto it. Behaviour must not change: board setup, layer updates, saving and resetting state must work exactly as they do now.

In this board class, every array or cast helper call currently goes through Arrays2. updateLayer and the obstacle loop cast the result of parent.findChild to Eff. The setup code sizes tokens to BoardRules.tokens.size() + 1, fills it from index 1, and trims it to idx. It does the same for obstacles with blockersByName.size() + 1, trimmed to idx2. Then it builds cells as a jagged 9 by 8 array, resizing each row in place. None of this logic is wrong. It just depends on a helper class I want to retire in favour of StringUtils.

The two classes duplicate each other. StringUtils already provides cast, resizeArray, arrayLength, split, substringRange and an empty int array. Arrays2 provides the same operations, sometimes under other names; GameState, for example, calls lengthOf and resize. I could leave Arrays2 in place as a thin forwarder, but that keeps two entry points alive and the naming drift would continue. Moving every caller to one class and then deleting Arrays2 is the cleaner end state. In this file the switch is purely mechanical: same method names, same explicit type arguments, same arguments.

Because behaviour has to stay identical, I need to be sure the StringUtils versions match the Arrays2 ones. resizeArray must keep existing elements, fill new slots with null (or zero for primitives), truncate when shrinking, and accept a null source array. The cells rows start out null and are passed in as the old array, and the trim to idx relies on truncation. Elsewhere resizeArray is called with length 0 during resets, and arrayLength is called on arrays that may be null. cast has to return null when the child is missing or has the wrong type, because updateLayer and the obstacle loop branch on node == null to decide whether to create a node.

The other callers need the same treatment. TableRegistry resizes its dirty and tables arrays. WorldMap grows missions and effects to twice the length plus 10, and decorationSlots to twice the needed index plus 10. GameState replaces lengthOf with arrayLength, resize with resizeArray, Arrays2.substring with substringRange, and EMPTY_INT_ARRAY with emptyInts. After that I should search for any remaining Arrays2 references, fix imports where packages differ, and only then remove the class.

Tests should cover the following. After board init, tokens has length idx and obstacles has length idx2, with index 0 null in both. cells is 9 rows of 8. updateLayer creates a node when none exists and finds the existing one otherwise. In GameState, saving with empty powerups skips the "pp" array, and getChapterProgress grows powerups to the chapter count. Parsing an ad string with four comma-separated parts fills the ad fields. Requests whose data starts with "sendkey" are still told apart correctly.